The WebView screens carry small bits of dead or misleading code, which clutter the code and draw lint warnings. Examples are a bare `webView.getSettings()` call whose result is thrown away, and `view.GONE`, which reaches a static constant through an instance. The behaviour should stay exactly the same. The code should read clearly and stop raising these warnings.

In this activity, `webView.getSettings()` is called once on its own line, and the returned `WebSettings` is discarded. The next two lines each call `getSettings()` again before they configure caching, so the lone call does nothing. In `onPageFinished`, `progressBar.setVisibility(view.GONE)` reaches the static constant through the `WebView` parameter. That compiles, but it reads as if the value depended on the instance, and lint flags it. Writing `View.GONE` states the intent and changes nothing at runtime.

The same patterns repeat elsewhere, so I'm cleaning them up together. Analistik_kecamatan has the same `view.GONE`. BerandaFragment and Read_artikel have bare `getSettings()` calls. Pilih_kecamatan keeps an unused `webSettings` local, and its `WebSettings` import becomes unused once that local is gone. Tracking has unused `refreshLayout` and `webView` locals in `onCreate`, which I still need to confirm nothing else reads. The cache settings and the progress bar handling must stay identical. A check only needs to confirm that the pages still load and that the progress bar hides when loading finishes.